Tapping the theme row in settings should open the action bar theme picker. Today the listener expects a ThemeChooser that doesn't fit the new settings screen, which hands it the action bar theme object. It also reaches the activity through an unclear accessor. The theme choice needs to work again, with the row title and preview updating afterwards.

ThemeOptionClickListener keeps a ThemeChooser as themeManager. On click it calls show with the fragment's activity, which it gets through the unclear `v()` accessor, and passes a ThemeTitleRunnable to refresh the title and preview. The settings fragment now builds its theme row from AppSettings.getActionBarTheme(), which returns an ActionBarTheme. That class has `show(ActionBarActivity, Runnable)`: it saves the pick, applies it and then runs the callback. So the listener's field and constructor parameter should take ActionBarTheme instead of ThemeChooser.

I'm switching the activity lookup to the standard `getActivity()`, since SettingsFragment extends androidx Fragment, and keeping the cast to ActionBarActivity. ThemeTitleRunnable still reads themeManager, so it probably needs checking for anything that only ThemeChooser offered, though ActionBarTheme does have themeName and updateView. A test should tap the row, pick an option, and assert that the preference stores that theme's id and that the title shows the new name.